ReviewPromptManager keeps its background work scope hidden, so no other code can start or stop the review-related jobs it owns. When the in-app review cannot be requested, that pending work keeps running for nothing. Callers need a way to drop it. They also need to run related work on the same manager-owned scope.

Right now ReviewPromptManager builds a private CoroutineScope on Dispatchers.IO with a SupervisorJob. Nothing outside the class can launch into it or stop what it runs. The review request flow elsewhere already reaches into manager-owned scopes to launch work. When the review request fails, whatever this manager queued keeps going, because nothing cancels it. I will make the scope public and add a cancel() function that calls cancelChildren on the scope's context.

I pick cancelChildren over cancelling the scope itself because cancelling the SupervisorJob would kill the scope for good, and the manager lives on after one failed attempt. With cancelChildren, later launches still work. Calling cancel() with no children running should be harmless.

The callers that handle the failed review request still need a look so they actually call cancel(). A test should start a long job in scope, call cancel(), check the job is cancelled, and then check that a new launch still runs.